The shared-preferences utility class still carries a helper, contactCustom, that opens a customer-service link or copies it with a hard-coded toast. It does not belong in a preferences utility and probably has no callers. Remove it so the class stays focused. The clipboard helper must keep working.

Right now contactCustom takes the application context from AppGlobals and fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK for the given link. When it catches ActivityNotFoundException, it calls copyToClipboard and shows a toast with a fixed Chinese string saying the contact info was copied. None of that is about preferences. The hard-coded UI text and activity launching sit oddly next to the storage and process helpers in this class. Since I'm touching no other file, I'm relying on it having no callers. I still need to search the project to confirm that before deleting, or the build breaks.

I'm deleting it outright rather than moving it somewhere else, because nothing appears to need it. copyToClipboard stays as it is, since it is a separate public helper that other code probably uses. Once contactCustom is gone, the Intent import may become unused and needs a look. The check afterwards is a clean compile plus copyToClipboard still putting text on the clipboard.